The HTTP job that treats every response status as success is named PlainHttpJob2, a name that says nothing about how it differs from PlainHttpJob. Readers of EncryptMeHttpJob, the AEG and ETA jobs and the loggers cannot tell from the name that error-status bodies come back as successful results. The class should be renamed to describe that behaviour, and all its users and registrations should be updated to match.

EncryptMeHttpJob takes a PlainHttpJob2.Factory, builds a job from it and decrypts whatever body comes back. An inline comment explains that this works because PlainHttpJob2 reports every status code as success, so error-status bodies also reach decryption. That comment is doing the work the class name should do. NetworkJobsModule registers both PlainHttpJob.Factory and PlainHttpJob2.Factory, so the "2" suffix is all that tells them apart. I'll rename the class to AnyStatusHttpJob because that states the contract, and I'll leave PlainHttpJob alone, since its status handling presumably differs and other code probably depends on it.

This is a pure rename, so behaviour must not change. In this file I update the field and constructor types, the class Javadoc and the inline comment. I keep the field name plainHttpJobFactory to limit churn. Every other user needs the same type change: the AEGHttpJob and ETAHttpJob constructors, the InfoLogger and ErrorLogger setup paths, whose plainHttpJob2Factory fields become plainHttpJobFactory, and the service registration in NetworkJobsModule. Tests that mock or construct the factory should be updated too. A test should confirm that an error status still reaches decryption through EncryptMeHttpJob.